The warehouse test base only clears the PDA system property after each test. Screens opened by a test stay open, so camera scanners can keep running, and activity starts already recorded on the application can leak into later tests. Waits that time out pass silently. The warehouse tests need clean teardown and waits that fail loudly so the new scan tests stay reliable.

Right now the @After method only clears the "stub.pda" property. Every activity the test opened stays alive, and the new scan screens (ScanOutInActivity, ReturnSortingActivity and the rest) probably hold a camera through QRCodeView, so it keeps running past the end of the test. The shadow application also keeps its list of started activities, and a later lookup could replay those starts. Another problem is that the tests call host.waitFor and discard the boolean it returns, so a condition that never holds just lets the test carry on.

I'll rename the teardown to closeApp. It finishes every activity in host.activities(), drains getNextStartedActivity until it returns null, pumps the host so the finish calls actually run, and then clears the property. I'll also add an until(BooleanSupplier) helper that asserts on host.waitFor with a uniform 5000 ms limit, so a timeout fails with "timed out". HomeWarehouseTest and CheckWorkTest switch to it; their 3000 ms waits become 5000 ms.